A road on the street map is only described by its depth range, z1 to z2, so it always counts as running the full width. Roads need a horizontal extent as well, given in vector units and scaled to pixels along with the depths when the map is built. That way actors can be placed on roads that cover only part of the scene.

Right now the abstract Road holds only z1 and z2 as public floats, plus the list of actors on it. Its scale(float s) multiplies just those two depths when the map is built. Nothing on the road says where it starts or ends horizontally, so any code that places or moves actors has to assume the road spans the whole width. I'll add public x1 and x2 next to z1 and z2 and scale them in scale() the same way. That keeps every coordinate of a road in one unit system after the build. I'll also update the class comment to say a road lies between x1 and x2.

Plain public fields match the existing style better than a separate rectangle object would. Unset x values default to zero, so every subclass and every place that builds a road probably needs to set them. Code that picks positions on a road probably needs a look so it clamps to x1..x2. A test should check that scale() multiplies all four coordinates and that x1 and x2 keep their order.